The per-day undo folders that /shape writes under "undo/" are never cleaned up, so they pile up on disk for as long as the server runs. Days older than three days before today should be removed as players use /shape, while today and the last three days stay available. The shape test should also check this, not just history paging.

Right now the history part of ShapeTest builds `day` as a string from `CheeseCommand.daystamp()`. It uses it only to delete Ada's undo folder for today. It then runs eleven `/shape line` commands and checks the two history pages, calling `daystamp()` a second time to get the id letter. Nothing checks what happens to older day folders under "undo/". The wanted rule is that each /shape call purges undo days older than today-3. I need to confirm on the command side that each call actually does this, and that it does so for all worlds under a day, not just one player's folder.

To pin the rule, I keep `day` as an int so I can make an empty "undo/(day-4)/world" and "undo/(day-3)/world" before the eleven calls. Afterwards I assert that the day-4 folder is gone and the day-3 folder is still there. That fixes the boundary exactly, so an off-by-one in the comparison fails. I also pass the same `day` to `idLetter`, so the history ids come from the same day value the purge setup used. The test needs `assertFalse` imported. This relies on subtracting whole days from the daystamp value. That is probably a plain day count, but I should check it before trusting the arithmetic.